The record-store helper's method names do not say what they do. Saving with an explicit record id looks like the default save, and "clear" versus "list" wording is inconsistent. Callers such as the alert store need clearer, consistent names without any change in behaviour.

Today the alert store uses three RecordStoreManager calls. When allowMultipleAlerts is false, it wipes the store with clearRecords(recordName, 0L). It saves an alert with saveRecord(recordName, AppConfig.stringHashCode(...), 0L, alertEntry), which passes an explicit record id. When loading alerts, it goes through every store whose name contains "alert_" and reads it with listRecords. The manager is being renamed so that each name matches its action. The id-taking save becomes saveRecordWithId. The plain name saveRecord goes to the form that used to be saveRecordDefault. Clearing becomes clearStore and listing becomes getRecords. Take/set store become detach/attach, and the old clearStore("war") call site becomes createStore, which is probably what that method really did.

This is a rename only, so the arguments and call order stay as they are here. The risky part is that saveRecord now means the no-id form. Any caller still using the old four-argument meaning has to move to saveRecordWithId in the same change. That covers AppConfig, DebugLog, AdCache and the others, not just this file. A test should pin down two things. First, with multiple alerts disallowed, the store is emptied before the new alert is saved. Second, loading still collects records from every "alert_" store.